Screens that show loading, empty, error and content states talk to the page-state helper through single-letter names: a type called `c`, a factory `c.a(...)`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell which state a call shows without looking it up. Every caller should use clearly named calls instead, and each screen should behave exactly as it does today.

In this fragment, `pageState` is built with `c.a(llyContent, "未获取到约会信息", false, runnable)`. The runnable calls `presenter.loadInfo(meetId)` when it runs. The view methods map as follows: `showLoading` calls `a()` and `showError` calls `b()`. `showEmpty` calls `c()`, which is the content state, not `d()`. When the response carries no `DatingInfoBean`, the code calls `b()` and returns. So `a` means loading, `b` error, `c` content and `d` empty. The other screens confirm this: they pair `d()` with an empty first page and `c()` with data. In one place `a("加载失败")` is the error state with a custom message. I translate each call by what it does, to `init`, `showLoading`, `showError`, `showContent` and `showEmpty`. This changes names only, not behaviour.

Because of that, `showEmpty` here becomes `showContent()`, since that is what it calls now. Whether it should show the empty state needs a separate look, and I won't change it under a rename. The type name itself changes, so every holder of the helper has to move together or the build breaks. That includes the other fragments, the search activity, and probably more that use the `c` import. A test should check that each view callback produces the same state as before. It should also check that the null-info path still shows the error state and that retry still reloads with the current `meetId`.